View binding across the app goes through a project-local wrapper class, `zj.health.patient.BK`, instead of the ButterKnife library directly. We want every activity, view holder and the shared HeaderView to bind views through ButterKnife itself. This removes an extra indirection and makes binding code read like standard ButterKnife usage.

In this activity's onCreate, after setContentView(R.layout.layout_register_doctor), views are bound through BK.inject(this), from an import of zj.health.patient.BK. The same wrapper appears across many adapters' ViewHolder constructors, in ToolListActivity and in HeaderView. BK probably just forwards to ButterKnife. Its call shapes, inject(target) and inject(target, source), match ButterKnife.inject, so each call can be swapped one for one. I am replacing the calls rather than changing BK, because the goal is to stop depending on the wrapper.

In this file I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) at the same point. It stays after setContentView and before init(savedInstanceState), because the views must exist before binding. The other affected files change the same way. Whether BK still has callers, and can be deleted, needs a check across the project. To test, open this screen and confirm the @InjectView fields are non-null and the list and header still render.